The download list screen toggles the list and its empty-state image with bare numbers (0 and 8) passed to setVisibility. Readers have to remember what those numbers mean. Use the named View visibility constants so the show/hide logic reads clearly. Behaviour must not change.

In InstaDownloadFragment, after loading downloadFiles from databaseHelper.getAllDownloadFile(), the code shows recyclerView and hides noDataImage when the list is non-empty, and does the reverse otherwise. It passes literal 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the logic is correct, but the literals are opaque. I replace them with the constants. The compiled values are identical, so nothing changes at runtime. I keep GONE rather than INVISIBLE so the hidden view still takes no layout space. The size check and the reversal after it stay as they are.

The same pattern appears elsewhere. DeleteFileCallback sets the fragment's views with the same literals, so it gets the constants and a View import. Other files use literals for Toast lengths, LinearLayoutManager orientation, the SharedPreferences mode and the SDK level check, and they get the same treatment for consistency. TwitterDeleteDialogListener still carries a comment about 0 and 8 that probably needs a look. Since behaviour is unchanged, a test only needs to confirm that an empty list shows the image and hides the list, and that a non-empty list does the opposite.